Across the profile and player code, coroutine scopes are cast to and typed as the unclear local type `n4.u_2` instead of the standard kotlinx coroutine scope type. This makes the code hard to read and ties it to an opaque name. Scopes should be declared and passed using the standard coroutine scope type throughout.

In PlayerControlAction, case 0 builds a LoadingJob from the notification callback and two Q.X_2 states. It then launches the job through n4.w_2.t, casting foregroundState to n4.u_2. That name says nothing about what the value is. The same cast or field type shows up in ActionRunnable, ConfirmChoiceAction, LaunchOnToggle, SubmitAction, DeleteChapterAction and several V3.i_2 coroutine bodies. So I am fixing this consistently and not only in this file. I will replace the cast with kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the call changes: the two nulls, the task, and the flag 3 stay as they are.

I still need to check that n4.w_2.t accepts a CoroutineScope. If n4.u_2 and CoroutineScope are not the same type, each cast could fail at runtime. Files not listed here probably still use n4.u_2 and need the same treatment. A test should trigger kind 0 and confirm that LoadingJob is launched without a ClassCastException.